Tapping a user's avatar in the attention (followed users) list opens the personal space in the old ZonesActivity. Every other entry point is moving to QzonesActivity. This list should open the same personal-space screen so users see one consistent profile page wherever they tap.

Right now AttentionAdapter's click handler builds an intent with the userid, the person_space URL and the user type from the list item, then sets its target class to ZonesActivity. The same navigation lives in CreaterAdapter, FirstAdapter, the map and web activities, and several fragments. All of them are being pointed at QzonesActivity, so this adapter has to follow or it will keep sending users to the outdated screen. I could route through some shared helper, but every caller builds the intent inline. Swapping the class and the import keeps this in line with the rest.

The extras stay exactly as they are: "userid", "url" and "type". So QzonesActivity needs to read those same keys. That probably holds, since other callers already pass userid and url to it, but "type" still needs a look. A quick check should confirm that tapping an entry in this list launches QzonesActivity with all three extras set.